The payslip PDF download action still casts its argument to the standalone PayslipData type, while the payslip objects it receives belong to the employee-plus API's payslip model. Downloading a payslip should work with that API type, so the action and the payslip list stay consistent.

In ActionDispatcher3, case 21 casts arg2 to PayslipData and arg1 to MutableValueState. It then builds the request path from payslip.id with FileNameFormatter.surround, using "/api/payslips/" and "/pdf", and a GET method. The payslips passed in are probably now the nested Payslip type in EmployeePlusAPI, since the payslip sort comparator in SortComparators is moving to that type too. If that is so, the old cast would fail at runtime. The fix is to import EmployeePlusAPI and cast to EmployeePlusAPI.Payslip.

I'm not adding an adapter or mapping back to PayslipData. That would keep two models for the same data, and other call sites, such as the leave-request code, are being pointed straight at the EmployeePlusAPI types. The path logic stays as it is as long as the new type exposes id the same way. I still need to confirm that and check any other remaining uses of PayslipData. A test should trigger the download with an EmployeePlusAPI.Payslip and assert the "/api/payslips/{id}/pdf" GET path.